Two problems affect app storage stats on this compatibility path. When a device has users other than the main user (0) and the clone user (999), querying all app stats hangs until the five-minute timeout instead of returning once the requested apps finish. Separately, the reported installation package size for user 0 is wrong for apps with split APKs, because the base APK is left out. Stats should come back promptly, and the package size should be base plus all splits.

In queryAllAppStats I filter the incoming apps into mainUserApps (userID 0) and cloneUserApps (userID 999), and I only issue requests for those. The CountDownLatch, however, is built from apps.size. Each callback probably counts down once per finished app, so any app belonging to another user is never requested and never counted down. On multi-user devices the latch never reaches zero, and the wait falls through to the timeout. The fix is to size the latch to mainUserApps.size plus cloneUserApps.size. I prefer that to querying every user, because the method is deliberately scoped to 0 and 999, as the existing comment states. If both lists are empty, the latch starts at zero and the await returns immediately, which is correct. I'll update both the Chinese comment and the English comment to say the count follows the queried apps.

The package-size logic for user 0 uses an elvis expression. When splitPublicSourceDirs is non-null, only the splits are summed and publicSourceDir is ignored. The base APK length is used only when splitPublicSourceDirs is null. I'll always take File(publicSourceDir).length() and add the sum of splits, defaulting the split sum to 0L when the list is null. A missing file yields length 0, so nothing throws. A test should pin down two cases. First, an input with a user other than 0 and 999 must complete without waiting for the timeout. Second, a split app's extraSize must equal base plus splits, while a non-split app's extraSize equals the base APK size alone.